The loading indicator for the payout flow in the issues screen turns off at the wrong moment. It flips off as soon as the background request is launched, not when the response arrives, so users see no progress while the request is still running. Separately, a null referral summary from the server can crash the app instead of being passed along as null.

In the payout method, `isLoading.o(false)` sits after the `u.a(this).launch(T.IO)` block, not inside it. Since `launch` returns right away, loading is cleared before the request has finished. I'll move that call to the end of the coroutine body, after the `when` that handles the response. Then it runs once the success or error branch has set `payoutError`. One edge case still needs a look: if the coroutine throws or is cancelled before that line, loading stays true. A try/finally would cover that, but the result type already carries errors, so placing the call at the end follows the existing pattern.

In the referral summary fetch, `response.data as ReferralSummaryData` is a non-null cast on a `Result<ReferralSummaryData?>`. A successful response with a null body would throw. Passing `response.data` straight through matches the error branch, which already posts null. A test should check that loading stays true until the response is handled, and that a null success body posts null without throwing.